When a guest-details or booking-editor request fails, the error handler reaches the hosting activity through an accessor that fragments are moving away from. Every fragment should expose its MainActivity the same way, through the standard getMainActivity. This error path should switch to it like the other handlers. The behaviour must not change: loading stops, an "unknown error" message shows the resource's message, and nothing happens if the fragment has already lost its activity.

For both GuestDetailsFragment and BookingEditorFragment, this runner looks up the activity twice through getMainActivity$app_release. On the first result it calls BaseActivity.hideLoading$default with mask 3. On the second it calls showMessage$default with StringResIds.error_unknown, the resource's message, true and mask 92. Each lookup is null-checked separately, so a fragment that detaches in between skips the remaining step instead of throwing. The accessor is being folded into getMainActivity across the fragment hierarchy, and the sibling runners (ResourceErrorRunner, ResourceFailureRunner, MultiTaskSupplier) are switching the same way, so these two branches have to follow. I keep the two separate lookups and null checks so the detach behaviour stays the same. The odd local variable names are unclear but harmless, so I leave them alone.

I could call the mainActivity() helper on BaseFragment instead. It returns BaseActivity?, though, and these locals are typed MainActivity, so that would need casts. ConciergeServicesFragment already overrides getMainActivity to return MainActivity?. GuestDetailsFragment and BookingEditorFragment probably need the same narrowed override for these assignments to type-check, and that still needs a look. A test should pin two cases. An error resource on an attached fragment hides loading and shows error_unknown with the resource's message. On a detached fragment it does nothing and throws nothing.